The search tests stop once results appear in the list. None of them follow a result into its detail page, and the online keyboard search grid does nothing when a programme is clicked. From each search screen (speech search, keyboard search and the new search), clicking a found programme should open its detail page, and that page should start playing the first episode. The tests should check this whole path against the stub server, so a break anywhere between search and playback gets caught.

Today the speech search test starts its own stub with Stub.start() and points AppConfig.all_search at server.base() plus "/all_search". It checks that categories and the grid fill, then clicks the first result. It only checks that the started intent names BaseVideoViewActivity and carries a VodProgram called "Ocean 7". Nothing builds that activity, so a broken detail page or player would still pass. In Search_OnlineActivity the online_grid gets an adapter but no item click listener, so its programmes are dead ends.

I'll switch setUp to Stub.served(). I expect it serves the full catalogue, so the player's media requests resolve without each test patching AppConfig fields one by one. That probably explains why the counts move: four categories instead of one here, 53 keywords instead of 22 in the keyboard test. I'll recheck those values against the served data rather than trust them. In Search_OnlineActivity the grid listener builds a VodProgram from the ResProgram (s, title, l, number, source) and starts BaseVideoViewActivity with "isAuto" set to "0". That matches the extras the speech and new-search screens already send, so the detail page reads the same shape either way.

In the test I keep the "Ocean 7" extra check. I feed the captured intent into Robolectric.buildActivity(BaseVideoViewActivity.class, detail).setup(). Then I await videoView state 3 (playing) instead of sleeping. I assert menuEpisodes has 2 entries, and that server.record contains "GET /vod/media/12007_1.wav", which proves the first episode's media was actually fetched. The assertion on the intent's component class name is dropped. Building BaseVideoViewActivity from that intent and seeing it play covers more.